In both `RenderGranter` renderers, the static method that moves the hover/rotation animation is named as if it kicks off an animation once. In fact, every render pass calls it while `isAnimated` is set, and each call nudges the shared state forward by one step. Anyone reading the render branches is likely to assume it runs once rather than on every frame, which makes the animation logic harder to follow and easy to misuse. The method should be named for what it does, stepping the animation forward. Rendering behaviour must stay exactly as it is today.

Right now `startAnimation` is a public static method on `RenderGranter`. It adds 0.02 to `hoverState` and 2 to `rotationStateX`. In this renderer, each item branch (oak, spruce, birch, jungle, acacia, dark oak, diamond, gold, emerald, iron) first checks that `hoverState` is at most 3.25 and pushes a GL matrix. It then calls the method if `isAnimated` is true, and translates by `hoverState` before drawing the entity item. The other `RenderGranter` has the same method with the same increments. It calls it the same way, guarded by `isAnimated`, in its diamond, gold, emerald and iron blocks.

The problem is the name. "Start" suggests a one-time trigger, something that flips a flag or resets counters so a separate loop can take over. The body does nothing like that. It is a single increment step, and it runs on every render call for as long as `isAnimated` holds. Reading a render branch, you would reasonably think the animation gets initialised there. In fact the branch is what drives it forward, frame by frame. The increments only make sense once you see that they are per-call, and the current name hides that.

I'm going with a straight rename to `advanceAnimation` and leaving the body untouched. The code suggests other options. I could make the method really "start" something, for example by setting `isAnimated` and letting a tick handler move the state. Or I could hoist the call out of the per-item branches so it runs once per render. Both would change timing and behaviour, which is a different and riskier job than clearing up the meaning. A rename keeps the effect of every frame the same and makes the code describe what it already does. I also don't plan to keep the old name as a delegating alias. Both classes call the method only from their own render code. Whether anything else in the project calls it still needs checking; if something does, it gets renamed too rather than kept under two names.

For scope, I rename the method in both `RenderGranter` classes and update every call inside them. That is the ten gated calls in this one and the four in the other. Because the method is public and static, I'll search the project for any other reference to `startAnimation`. A tile entity, a GUI or a network handler might set up the animation through it. Any stale reference would fail to compile, which makes it easy to catch. Reflection or string-based lookups would not be caught that way, so the search needs to include string literals as well.

There are no behavioural edge cases by design. The guard on `hoverState <= 3.25`, the `isAnimated` check, the order of the call relative to `glPushMatrix` and the translate, and the increment sizes all stay the same. Both the `double` and `float` literals in this class are kept as written.

A test should pin down what the method does, so later changes to it stay honest. From known starting values, one call should raise `hoverState` by 0.02 and `rotationStateX` by 2. The check should use a tolerance, since `hoverState` is a floating-point sum. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete. A quick in-game look with `isAnimated` on should show the items rising and spinning just as before.